The video transcode profile/level parameters hold only a profile and a level, so nothing says which codec those constants belong to. A caller asking for a non-H.264 profile cannot express that. The params should carry the codec, with H.264 still the default when it is left unspecified.

Right now VideoTranscodeProfileLevelParams is just two Ints, profile and level, taken from MediaCodecInfo.CodecProfileLevel. Those constants mean something only for a given codec, and AVC and HEVC profile values overlap. So the code that reads these params probably assumes H.264, and the companion helper that checks for the baseline profile makes the same assumption. I want the params to carry the codec alongside the numbers so that the encoder setup can pick the mime type the profile was meant for.

I'll add a nullable mediaCodecType parameter with a default of null, where null means the encoder's default (H.264). That keeps every current two-argument construction compiling and behaving as before in Kotlin, but not for Java callers, since without @JvmOverloads Java sees only the three-argument constructor. Making it required would force edits at every call site for no gain. I still need to find where the encoder picks its codec and have it honor this field. The baseline-profile check probably should also consider the codec. A test should pin down that the two-argument construction leaves mediaCodecType null, and that an explicit codec is kept.